The teacher-insights job test covers the earnings view, the content and audience tabs, choosing a longer period, and opening the payout history. It says nothing about exporting insights. A teacher can export the chosen period's insights as a CSV file and share it, and nothing checks that this works. The job test should exercise the export for the 30-day period and confirm that a file with the teacher's course sales and earnings is written and then offered for sharing.

Today TeacherInsightsJobTest switches to the "Profile insights period 30 days" chip and waits for it to be selected. It then goes straight to the payout history title. I want the export step to sit between those two, so it runs after a longer period is chosen, as the job describes. The test clicks "Profile insights export" and waits with JobHarness.until until the file exists. That file is insights_30.csv in an "insights" folder under the application cache directory. The name carries the period, so this also checks that the 30-day choice reaches the export. The export is probably asynchronous, which is why I poll for the file instead of reading it right after idle.

For content, I check for a COURSES row with the quoted course title "Insight course" and 3000, plus a ",45000" figure. Those values match the seeded data, since the payout screen later shows 45,000. The quoted title pins down CSV escaping. For sharing, I take the next started activity from the Robolectric shadow application and read its EXTRA_INTENT as a chooser. The inner intent must have type text/csv and a non-null EXTRA_STREAM. If no chooser is started, or it has no inner intent, the test fails, which is what I want. I also update the class comment to mention the export.